The foreground base class for the NAS upload and download services no longer fits the helpers it depends on. The logging interface, the notification helper and the job queue now expose their data through getter methods and a tag property, not the old property-style access. The notification is built through an unclear call, c(), not a plain build. Subclasses also cannot leave the foreground themselves. The base class should compile against the current helpers, and subclasses should be able to stop the foreground notification.

Right now ForegroundService implements TaggedLogger and overrides tag with "ForegroundService". When the service is created, it starts in the foreground with notificationHelper!!.id and notificationHelper!!.builder.c(). Its JobCounter methods return uploadQueue?.completedCount and uploadQueue?.totalCount, falling back to 0. The sibling services are already moving to the newer style: NasJobService overrides a tag property instead of getTag(), and callers use getTotalCount() and getCompletedCount() on the queue and the service. So the base class has to follow, or the hierarchy stops lining up. I'll switch it to TaggedLogger2 and keep the tag override. I'll call getId() and getBuilder().build() on the notification helper, and make the counters call getCompletedCount() and getTotalCount() on the queue. The null-safe fallback to 0 when there is no queue stays the same.

I'm making stopForegroundNotification protected instead of private. The subclasses are being reworked around a shutdown path, for example UploadService now calls shutdown(true) where it used to call finishJob(true), and they probably need to leave the foreground directly. Its behaviour stays as it is: REMOVE when removeNotification is true, otherwise DETACH so the notification stays visible, and then makeOngoing on the helper if there is one. Exposing just this method is a smaller step than widening access to the notificationHelper field.

Other files change along with this: the flag renames in UploadService and DownloadService, tag replacing getTag(), non-null parameters for onStartTransfer and non-null list elements for addJobs. I still need to check that nothing else implements or calls the old TaggedLogger members. A test should confirm that the counters return 0 with no queue and reflect the queue's counts when it exists. It should also confirm that startForeground gets the helper's id and a built notification, and that stopForegroundNotification removes or detaches according to its argument.